The label tests only check labels against the server. LabelManager is now built with a local label store as well as the network repository, and a refresh is meant to keep the server's labels in the app's content provider. Nothing tests that yet. I want the label tests to build the manager with a working local store and to check three things. After a refresh, the local labels match the server exactly: renamed ones are updated, deleted ones are gone and new ones are present. Collections kept in the same store survive a refresh. Without this, stale labels could linger unnoticed.

Right now LabelsTest sets up a DriveWorkEnvironment against the stub server, logs in, and builds LabelManager from the LabelRepositoryNet alone. The existing cases create, update and refresh labels and read the results back through observableLabelList and queryLabelById. Because LabelManager now also takes a LabelRepositoryLocal, every construction in the test has to pass one. Once a local store is involved, the interesting behaviour is what a refresh leaves in DriveProvider's label table, and no current test looks at that.

A real LabelRepositoryLocal needs a content resolver that can reach DriveProvider, and a MicroOrm to map cursors. DriveProvider gets its database helpers by injection, so the test application has to be InjectingApp with an injector that supplies them, and the provider has to be registered under its authority. FileRepositoryLocalTest already does this inline in its setUp. Copying that block into a second test class invites drift, so I'm moving it into a shared registerDriveProvider(app) helper that both tests call. The class also needs @Config(application = InjectingApp::class) so that RuntimeEnvironment.getApplication() can be cast to InjectingApp.

I'm not mocking the local repository, even though that would be lighter. A mock would only show that some method was called. The point of this test is the table's contents after a refresh, so the test builds LabelRepositoryLocal directly, sets mContentResolver and mMicroOrm by hand, and keeps one instance for the whole test. That way the managers in a test share its state, the way the app would. Each Robolectric test gets a fresh application, so the tables should start empty every time, although that is worth a quick check if a case turns out to be order-dependent.

The new case has to cover the edges a naive refresh gets wrong. I create two labels, "Kept" and "Gone", on the server through the repository. I also put a photo collection, "Trip", straight into the local store. After a first refresh, the local labels should be exactly those two names. Then I change the server: delete "Gone", rename "Kept" to "Renamed", and add "New". A second refresh must leave exactly "Renamed" and "New". That catches the three likely mistakes: appending without clearing, failing to replace an updated row, and leaving a deleted row behind. queryLabel on the deleted id must return null.

Collections are the subtle part. They live beside labels in the local store, and a refresh that simply wipes the table before rewriting would take "Trip" with it. Asserting that queryCollections(FileGroup.Photo) still gives the single "Trip" pins down that the refresh replaces only labels. I go straight through the repository for the server changes, not the manager, so that the local store learns about them only through refresh. Otherwise the manager might update local rows as a side effect and hide a broken refresh.

The existing tests only gain the extra constructor argument. Their assertions about names, colours and the white foreground stay as they are. The class comment should also say that refreshed labels end up in DriveProvider's label table, so a reader knows the test now covers the local side too. The FileRepositoryLocalTest setUp also has to call the shared helper and give its repository a MicroOrm, which its new file-label query probably relies on.